The feature screens (About, Favorites, Courses, Video, Filters and others) obtain their view models through the plain Compose factory. That factory cannot supply dependencies injected by Hilt. Every nav-graph entry point should get a view model whose constructor dependencies Hilt provides, so the screens work once their view models rely on injection.

Each nav graph, such as AboutNavGraph, calls the lifecycle Compose `viewModel<AboutViewModel>()` and hands the result to ScreenRoute. That helper uses the default factory of the nearest ViewModelStoreOwner. If AboutViewModel and its siblings are or become Hilt view models with injected constructors, the default factory cannot build them. The fix at each call site is to switch to `hiltViewModel` from the hilt navigation-compose artifact. It resolves the Hilt factory from the same owner, so scoping to the current back-stack entry or owner probably behaves as before.

This has to be done in all the screens together: Favorite, TargetTraining, ProgramDetail, Courses, Video, both filter screens, Education, CoursesDetail and ImageViewer. The ImageViewer comment that mentions viewModel also needs updating. Each module needs the hilt-navigation-compose dependency. Each view model probably needs @HiltViewModel, and the hosting activity needs @AndroidEntryPoint; I still have to check both. A test should open each screen and confirm its view model is created without a factory exception.